The `refresh` method in the complaint details screen is hard to follow. It parses the response into a temporary `ad` whose only use is to pull out the record. It also tracks whether the complaint is handled in a variable called `flag`, which says nothing about what it means. Please tidy this up so the code reads clearly. What the screen shows and hides must stay exactly the same.

Right now `refresh` parses the JSON string into a `ComplaintDetailsBean` held in `ad`, then immediately takes `getData()` into `recordBean`. After that, `ad` is never used again. It then computes `flag` as true only when `getIsHandle()` is non-null and equals "1". That value drives two things: the "已处理"/"处理中" status text, and whether the satisfaction layout `cl_layout` can appear when `getAbnormalFrom()` is 0. The name `flag` hides that meaning, so I'll rename it `handled` and fold the parse and `getData()` into one expression.

This is a pure readability change, so every condition stays as written. The null check on `getIsHandle()` stays before `equals`. The `abnormalFrom` checks are untouched, and so are the `satisfy` comparisons on `cl_layout` and `ll_layout1`. Chaining `getData()` directly onto the parse result fails in the same way the old two-step version did if parsing yields null, so nothing changes there.

A test should feed payloads with isHandle null, "1" and another value, and abnormalFrom 0 versus non-zero. It should check that the status text and the visibility of `cl_layout` match what the screen does today.